In the change-password screen, the new-password and confirm-password fields each register their own identical text listener, and both only refresh the commit button's state. The duplicated boilerplate should be collapsed, with no change to how the button reacts to typing.

Right now setupListeners attaches two anonymous TextWatcher instances, one to newPwdEditText and one to confirmPwdEditText. Each has empty beforeTextChanged and onTextChanged methods, and each calls updateCommitState in afterTextChanged. They are the same code written twice, so any future tweak to that logic would have to be made in two places. I plan to create one watcher, held in a local commitStateWatcher, and register it on both fields. A TextWatcher keeps no state here, and afterTextChanged ignores which Editable it gets because updateCommitState probably reads the fields itself, so sharing one instance is fine. oldPwdEditText has its own watcher, which may do more than refresh state, so I'm leaving it as it is rather than folding it in without checking its body.

Behaviour should stay the same. A test should check that typing in either the new or the confirm field still toggles the commit button exactly as before.